The table that Actor.handleTile uses to turn a picked action index into an actor state is named as if it held item slots. That misleads anyone reading the tile-handling logic. Rename it so its name describes its actual role as a table of action states. Behaviour must stay exactly the same.

Right now handleTile calls pickAction and bounds-checks the result against ValueTables.itemSlots. If the index falls outside the table it zeroes velX and velY and calls setAnim(0). Otherwise it clears Actor.cooldowns[4] and replaces the index with the table entry, which then drives a switch over states such as 5, 8, 10, 14 and 15 to 17. The values { 16, 15, 7, 17, 9, 8, 5, 14, 10, 33 } are clearly state numbers consumed by that switch, not item slots. The name "itemSlots" hides that, and the comment repeats the wrong name.

I'll rename the constant in ValueTables to actionStates and leave its contents and length untouched. I'll also update the bounds check, the lookup and the comment in handleTile. Both the lower bound (i < 0) and the upper bound (i >= length) keep the same semantics. Other references to itemSlots elsewhere still need a look so the build doesn't break. Since this is a pure rename, a test only needs to confirm that each pickAction result maps to the same state as before, and that out-of-range indices still reset the actor.